The assets minifier action misbehaves in a few cases. After it runs once, later runs in a different project still seem to use the first project, so messages probably land in the wrong project's "Assets" log. When a JS file fails to parse, the log shows the error but then also reports "Generated file", which is misleading. The action's enabled state when no file is selected needs to be correct too. Each run should log to its own project's pane, report success only when compression worked, and stay disabled without a file.

In actionPerformed the action only sets project when the field is still null. Whatever project was active on the first invocation stays for the life of the action, and the log pane is probably tied to that first project. After compression it always computes sizes and prints either "Generated file ... Reduced: ..." or plain "Generated file". doJs and doCss return nothing, so the caller cannot tell that an EvaluatorException or IOException was caught and logged. A parse error therefore ends with a success line. The output file may be stale or missing, and its size says nothing about whether this run worked.

My fix is to take the project from the event on every run and look up the "Assets" tool window for that project each time. I then take the JTextPane out of its scroll pane and use it as log. The lookup is cheap and avoids keeping a project-to-pane map. I change doJs and doCss to return true right after compress and false after the catch and finally blocks. The caller gates both "Generated file" messages on that flag. If the tool window is missing, log should stay as it was and not be nulled.

For update, I still need to check that a missing VIRTUAL_FILE disables the action and does not throw. In the test I keep one shared Project field so the events reuse it. The test runs once, swaps in a new Project and asserts the log pane differs. It then switches back and asserts assertSame with the first pane. That only holds if the test doubles give each Project a stable pane of its own, which still needs a look. The test should also check that an update with an empty data map is disabled, and that the bad.js log has "[ERROR] 1:" but no "Generated file".